The FM toggle in the CalroTor configuration panel gets clipped. In its narrow 50 px column, the "OFF" and "ON" labels don't fit at the frame's packed size and show truncated. Both states should render fully, so the operator can read at a glance whether FM is on.

Our shared ToggleButton only calls the JToggleButton constructor with the text, so it keeps the look-and-feel's default margins. Those side insets are probably wide enough that the button's preferred width for "OFF", and possibly for "ON", exceeds the 50 px the FM column gives it after pack. The result is a clipped label. I could widen the column or shorten the labels, but widening changes the whole panel layout and the labels carry meaning. Trimming the horizontal margin inside ToggleButton itself is the smallest fix and applies to every toggle built from it. I'll set 2 top and bottom, 1 left and right. Since every toggle built from the class gets the tighter margin, the other toggle buttons probably deserve a quick visual check.

For the test, the existing FM toggle case in CalroTorTest already clicks fm twice and checks config.fm_on flips 1 then 0. I'll pack the frame on the EDT first, then assert that fm's actual width is at least its preferred width in the OFF state and again after switching to ON. The text changes between states, so its preferred width can change with it, and each state needs its own check. The width reads go through Ui.edt so they happen on the EDT.